The browser screen never shows its banner ad, even to users with no purchases. The listener that runs after the purchase query compares a constant against zero instead of the counts it reads, so the ad-setup branch can never run. It is also written against billing types whose names (`a`, `d`, `b`) say nothing, and it reads activity fields that are being renamed. It should use the readable checkout and remote-config APIs the activity now exposes and decide from the real in-app and subscription purchase counts. Otherwise ad behaviour cannot be reasoned about or trusted.

Right now `BillingSetupListener` implements an interface with unclear names, `w.b.a.a.x.a`, and its callback `a` gets a result whose `d("inapp")` and `d("subs")` entries expose a flag `b` and a list `a()`. The code reads `inApp.a().size` as a bare statement and throws the value away. It then tests `1 <= 0 && subscriptions.a().size <= 0`. That condition is always false, so whenever either query is supported the code falls into the else branch, which works on the ad holder view. The MoPub setup code never runs.

The activity is moving to the solovyev checkout library and Firebase Remote Config. The listener therefore has to implement `Inventory.Callback.onLoaded(Inventory.Products)`, read `get("inapp")` and `get("subs")`, and use `supported` and `purchases`. Since I am rewriting the condition anyway, I want it to mean what the surrounding code clearly intends: neither product type has any purchases. So both `inApp.purchases.size <= 0` and `subscriptions.purchases.size <= 0` must hold. That matches how `BillingCheckListener` in the download service treats the same inputs. It also fits `PurchaseQueryListener`, which treats any purchase of either kind (`size > 0`) as the reason to hide ads. Keeping all three consistent matters more than keeping the dead constant.

Other parts of the code have to follow. The activity's `adView` becomes a public `MoPubView?` in place of the `moPubView` this class used. `configStore`/`adConfig` becomes a `lateinit remoteConfig: FirebaseRemoteConfig`, so the provider check reads `remoteConfig.getString("use_ad_provider")[1]`. The init listener is now `BrowserAdInitListener`. One edge case stays as before: indexing `[1]` throws if the remote string has fewer than two characters. `PurchaseQueryListener` guards its own index with a length check. This class probably needs the same guard, but that needs a look before I change behaviour here. The ad-block preference check and the clear-then-add of the holder stay as they are.

A test should feed `onLoaded` fake products. With both types supported, both purchase lists empty, adblock on and the provider digit equal to 1, the banner should be created and be the holder's only child. With any purchase present, the else path should run. With neither type supported, nothing should change.